The ad setup code refers to the mobile ads settings object, its fields and methods, and the ad error types by short, meaningless names such as g9_2, b(), d, e, a, c, e_2 and a_2. Nobody can tell from reading the initialization flow what is a lock, a flag, a listener queue or a service call, or what kind of error a callback receives. This makes the initialization logic hard to review or change safely. These names should say what each thing is, both in the ad manager and in its tests. Behaviour must not change.

Today `AdManager.initialAds` gets a settings singleton through `g9_2.b()`, synchronizes on `settings.b`, and branches on two booleans, `d` and `e`. If `d` is set, the listener joins the list `a`. If `e` is set, the listener gets `settings.a()` at once. Otherwise the method sets `d`, queues the listener, loads adapters, and calls `d2`, `z2`, `S` and `j3` on a field `c`. It then checks a flag and a string from `settings.c()`, and may assign a `wh` to `g` and post an `InitCompleteTask`. The ad callbacks take `e_2` and `a_2` parameters, and the interstitial failure path logs `loadAdError.b`. From the code alone, I have to guess which field is the lock and which boolean means "in progress" versus "done".

Nothing is wrong at runtime. The problem is legibility, and the existing comments already tell me the meanings. "Initialization already in progress" sits on the `d` branch. "Already initialized" sits on the `e` branch. The value passed to `onInitComplete` is the initialization status. So I rename to match. The class becomes `MobileAdsSettingManager` with `getInstance()`. The fields become `lock`, `isInitializing`, `isInitialized`, `listeners`, `service`, `appContext` and `initStatus`. The methods become `setAppContext`, `getInitializationStatus` and `getVersionString`. On the service, the calls become `setInitCallback`, `setListener`, `start` and `setAppId`. `qc` becomes `SettingsListener`, `wh` becomes `SettingsInitStatus`, and the error types become `LoadAdError` and `AdError`, with `getMessage()` in place of `.b`.

I could add comments next to each cryptic name instead. That would leave every other caller and the tests just as opaque, and the comments would drift. Renaming the types and members themselves is the only way the meaning travels with the code. `InitStatusCallback`, `InitCompleteTask`, `AdapterLoader`, `Flags`, `FlagRegistry` and `MainHandler` already have readable names, so they stay as they are.

Because this is a pure rename, the control flow has to come out identical. The same lock is held, and the three-way branch is checked in the same order. The context null check still throws "Context cannot be null." The service calls keep the same order and arguments (`null` plus an empty `ValueWrapper`). The condition still negates the `initEnabled` flag and the `endsWith("0")` check on the version string. The `RemoteException` handling is untouched. The `getMessage()` accessor on `LoadAdError` has to return the same field `.b` returned, or the log line changes. That needs a check where the error class is defined.

The declarations themselves live elsewhere: the settings class, the service interface, the listener and status classes, and the two error types. They must be renamed in step, or nothing compiles. `InitStatusCallback` and `InitCompleteTask` probably reach into the settings fields too, so they need the same update. Any other caller of `e_2`, `a_2` or `g9_2` also needs a look. `AdManagerTest` resets and asserts on `d`, `e`, `g` and `a`. It moves to the new names, with the same assertions.

The tests should keep pinning the same behaviour under the new names. A second `initialAds` call while one is in flight queues its listener: `isInitializing` is true, `listeners` has two entries, and `initStatus` is null. Once the looper idles, `isInitialized` is true, `isInitializing` is false and `listeners` is empty. With `initEnabled` forced false, `initStatus` is set before idling. With ads turned off, neither flag moves. If all of these pass unchanged, the rename has preserved behaviour.